The sky editor's retry button, like many other coroutine launches in the app, starts its work through opaque helpers: an `m3_2.T` call that takes a `c_2.U(viewModel)` argument, a null, a zero and a trailing 3. Nobody reading the code can tell which scope it uses or how the job starts. The launches in the retry path, and the matching ones elsewhere, should read as plain kotlinx coroutine launches on the view model's own scope, with no change in behaviour.

In retry mode (mode 0) the click listener gets the `SkyWizardViewModel` and re-runs three loaders: backgrounds, image and mask. The comment says these match the coroutines the constructor passes, and that `CollectUpdatesCoroutine` is not among them. Each one goes through `m3_2.T(c_2.U(viewModel), null, 0, coroutine, 3)`. From how it is used, `c_2.U` probably returns the view model's scope. `T` is probably the default-arguments form of `launch`, where the trailing 3 is a bit mask meaning both the context and the start mode fall back to their defaults. That reading fits the null and 0 placeholders, but it is inference, and it is exactly why the call is hard to trust.

I'll replace each call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults should resolve to, and the same coroutine instance as before. The import of `m3_2` is dropped, and imports for `BuildersKt`, `CoroutineStart`, `ViewModelKt` and `EmptyCoroutineContext` come in. `c_2` is fully qualified at these call sites, so it needs no import change here. I keep the three launches and their order, and I leave the collector out of the retry path as the comment states.

The same swap has to happen wherever `m3_2.T` launches on a view model scope. That covers the `SkyWizardViewModel` constructor and `launchRefresh`, `RevertDialogCallback`, `ToolbarClickListener`, where `saveJob` must still receive the returned `Job` so undo can cancel it, `Callbacks` and `EffectsViewModel`. A test should press retry and confirm all three loaders run again on the view model's scope.